The match line-up screen has no proper way to hold on to the views of its rows or to switch between the two teams. The tab bar with the home and guest team names, the starting players, the substitutes' bench and the coach row all need their views found once and reused as the list scrolls. Tapping the home tab should show the home side's line-up, and tapping the guest tab should show the guest side's. The list should redraw at once. Bench players should look exactly like starters, but the adapter must still be able to tell the two kinds of row apart.

The line-up adapter is a BaseAdapter. It already tracks which side is shown through its isHome field, and it ends with a lookup branch that returns null when nothing matches. What it lacks is a set of small holder types for its row kinds, plus a click handler for the team tabs. Without them, each getView call would look up child views again, and nothing would flip isHome when the user picks a team.

I am adding a plain holder with fields for the tab bar: the two tab containers and the two team-name views. I am also adding a holder for the coach's name. Player rows use the match_lineup_player layout. Their holder takes a PlayerRowBinding, which probably lives in another file and exposes a root view. The constructor resolves the section header and title, background, image, name, number, user badge, and the goal and substitution event containers by their R.id values, so the lookups happen once per inflated row. The bench shares that layout. Rather than copy the lookups, I make the bench holder a subclass of the player holder that only calls super. It stays a distinct type, so when a recycled convertView's tag is checked, a starter row and a bench row can still be told apart. This needs the TextView and R imports.

For the tabs, I use one listener class that takes the adapter and an int kind, instead of two anonymous listeners. Kind 0 sets isHome to true, and any other value sets it to false. It then calls notifyDataSetChanged so the list rebuilds for the chosen side. Tapping the tab that is already selected simply redraws the same data, which does no harm. If a layout lacks one of the ids, findViewById returns null, so getView probably still needs a look to make sure it copes with optional parts such as the user badge.

A test should check three things. A click with kind 0 leaves isHome true and notifies observers. A click with kind 1 leaves isHome false and notifies them. A holder built from an inflated match_lineup_player row has every field pointing at the matching child.